When a user tries to delete their account from the settings subpage and the request fails, nothing happens on screen. This covers network errors, exceptions and an unsuccessful response. The user should see a short, general error message so they know the deletion did not go through.

The account deletion callback in ULSettingSubpageActivity only handles the happy path. When the response indicates success, it calls setResult with ACCOUNT_DELETE_CODE and finishes. Three cases do nothing visible to the user. The first is a response that doesn't meet the success check, which has no else branch. The second is an exception while parsing, which is only printed. The third is onFailure, which has an empty body. The user taps delete and is left wondering whether anything happened.

I want one small helper that shows a short Toast with the existing generic error string, R.string.error_msg_general, and I'll call it from all three failure points. That keeps the behaviour consistent and avoids copying the Toast call. A Toast rather than a dialog fits a transient failure the user can just retry. The Toast import is needed. A test should check that each failure path shows the message and leaves the activity open without setting the delete result.